Tapping a photo in an article's gallery pager does nothing today. One tap should switch the app to full screen and fade the gallery toolbar out. A second tap should bring the system bars and the toolbar back, so readers can look at pictures without the chrome in the way.

Right now the image holders in GesturePagerAdapter carry a click listener, but the routed kind 6 has no handler, so a tap goes nowhere. The adapter also has no route back to the article page or its activity window. My plan is to give the adapter a callback holding the ArticleDetailFragment, and to have the kind-6 click XOR SYSTEM_UI_FLAG_FULLSCREEN on the activity's decor view. Tying the toolbar directly to the click would let it drift out of step whenever the system clears full screen by itself. So the fragment instead registers a system-UI-visibility listener, PagerToolbarVisibilityListener, which sets the toolbar's alpha from the actual flag. Null-safe calls are needed in case the fragment has lost its activity.

The test sits in ArticleControlsTest, after the picture's drawable has loaded. It taps the shown image twice and idles the main looper after each tap. After the first tap it checks that the FULLSCREEN bit is set and pagerToolBar.alpha is 0f. After the second, it checks the bit is clear and the alpha is 1f. The existing close-button checks still run after that.